In practice mode, a topic that has a picture never shows it. The image view stays blank even though the topic carries an image URL. The picture should load from the server and appear on the topic page, so that learners can see the material the question refers to.

Each fragment that shows a topic's picture builds an AQuery around img_subject_icon and then calls image(topicSubject.getUrl()) straight away. The same pattern appears in SingleTopicPracticefragment, in the two mock-exam fragments, and in ImageLoadUtils.loadImageFromUrl. AQuery probably needs a target view chosen through id(...) before image(...) has anything to act on. Constructing it with a view seems to make that view the root, not the current target, so the call likely does nothing and the view stays empty. The fix is to select the view explicitly with id(img_subject_icon).image(url) in the fragments and id(imgview).image(url) in ImageLoadUtils. That is a small, uniform change and keeps AQuery in use, rather than replacing the library or writing a custom loader.

A test should open a paper in practice mode and go to a topic whose page has a picture, here the "错觉" page reached by tapping number "2". It should then wait until the ImageView's drawable is a BitmapDrawable. The wait needs a generous timeout, 20000 ms, because the image comes over the network.